Several shared helpers have uneven names and conventions. This shows up as screaming-case fields for values that are changed at runtime, and as a vague App context accessor. Callers across the codebase reach these through different spellings. We want one naming scheme applied everywhere. The app-wide context should be obtained through a clearly named accessor. The mutable output-size limits should read as ordinary fields rather than constants. The renderer must keep its current behaviour: the PowerVR SGX 531 cap at 640x640 and the cached texture-speed lookup stay as they are.

In the renderer's surface setup, an Imagination Technologies GPU reporting "PowerVR SGX 531" gets its maximum output forced to 640x640. It does this by assigning FxConfig.MAX_OUTPUT_VIDEO_WIDTH and MAX_OUTPUT_VIDEO_HEIGHT and then logging them. The upper-case names suggest constants, yet they are written at runtime. Readers get the wrong idea. Later in the setup, the texture-copy speed is read from and written to preferences through App.getContext(). Other classes are moving to App.getAppContext(), so this file has to follow or it will stop compiling.

I am renaming rather than adding aliases. If old and new names live side by side, nothing stops new code from picking the stale one. So the width and height fields become FxConfig.maxOutputWidth and maxOutputHeight. Both PrefUtil calls switch to App.getAppContext(). Everything else stays as it is: the GPU vendor and renderer checks, the -1 sentinel meaning "not cached yet", the FxFrame.init() call before checkTextureSpeed, and the SKIP_TEXTURE_SPEED_CHECK guard. SKIP_TEXTURE_SPEED_CHECK keeps its current name here. Whether it should be renamed too needs a separate look.

Every other reader of the output-size fields has to move in the same pass, probably encoder and export code. That includes any place that sets their defaults. The same goes for every remaining App.getContext() caller. The other files are being updated alongside. A full build is the main check. Beyond that, a test should pin down two things. First, the SGX 531 path still leaves the limits at 640x640. Second, a stored texture speed is reused and no new measurement is taken.